The driving licence check test (job A4) opens the licence screen on its own, so it never shows how a renter reaches it. A renter whose real name is verified but whose driving licence is not yet checked meets this screen when booking a car. The test should follow that path from the car's page, and should confirm afterwards that the server records the licence as checked. Otherwise the test does not cover the flow renters actually use.

Today BookCarJobsTest.bookable is package-private and always stores licenceChecked as "1" in the renter's share_auth record. orderForm goes from the home map's "use a car" list to the car's page, then straight to SubmitOrderActivity. The licence test sits in another package and shows DriverLicenseCertificationActivity directly. It cannot reuse these helpers, and it cannot set up a renter who still lacks a checked licence. I will make bookable public and give it a boolean that sets licenceChecked to "1" or "0". I will also split out a public carPage that stops at BookVehicleActivity once "大众 高尔夫" shows, and orderForm will build on it. Writing a second copy of the setup inside the licence test would drift out of step with the booking test.

Callers that need a fully verified renter now pass true: the booking test's own setUp and DriverServiceJobsTest. The licence test passes false. Its flow clicks btn_book_car_save on the car page and waits for queryAuthentication.do. It then takes tv_verified from the latest popup window and opens the licence screen from there. The test should pin down several things: the drivingAuthentication.do call carries the user id, the licence number and end date show, the next step starts the success page with status true, and share_auth's licenceChecked ends up "1". That last check only holds if the stub server updates the record. I still need to look at that, since the test starts the record at "0".